After the splash screen ends, the game always starts, even when it has expired. When the game is expired, the MIDlet should close at that point instead of handing the phone's display to the game. When it has not expired, startup should go on exactly as it does now.

Right now `endSplash` and `continueStartup` run once the splash has shown its frames. `continueStartup` then calls `Screen.start(this, new GameCanvas())` without any condition. So the game gets the display every time, whatever `GameCanvas` reports about expiry. I want to put the check in `continueStartup` itself, guarded by `GameCanvas.isExpired()`. That way it runs before a second `GameCanvas` is built and before `Screen` takes over the display and its input. `notifyDestroyed` belongs to the MIDlet, so this class is the natural place to end the app. The method has to return right after that call, so that `Screen.start` never runs. I also need to update the class header comment, since it describes the startup sequence.

I won't touch how expiry is decided. That is `GameCanvas`'s job and still needs a look there. The startup tests walk from the splash to the language and main menus, so in that environment `isExpired` must probably report false or they will stall. A test should pin down both paths. When the game is not expired, `Screen` gets the game as before. When it is expired, `notifyDestroyed` is called and `Screen` is never started, with no listener set.